When the gesture service application starts, it launches ScreenOffGestureService. That is not the screen-off service the gesture list's switch controls. The air-gesture service is not launched at all. As a result, the switch and bindings a user sets in the list are not what answers gestures on the dark screen, and air gestures only work if something else happens to start their service. On start, the application should run the list's screen-off service and the air-gesture service, and nothing else. Each gesture should then be handled exactly once.

Today the application test expects exactly one started service, ScreenOffGestureService, and asserts that no other one follows it. The setup registers an OppoExService binder and a proxy lock-settings service, and resets the practise animation. The tests that follow drive ScreenOffGestureService directly through Robolectric.buildService. They cover gesture states following the settings, a double tap waking the screen, an O opening the camera after the animation, music gestures skipped while nothing plays, and a gesture behind a secure lock running on ACTION_USER_PRESENT.

The problem is that there are two screen-off services. The list's switch and the screen-off service tests work against OppoExServiceClient, but the application starts the older ScreenOffGestureService. SkyGestureService is only ever built by hand, in the air-gesture tests and in StartExample. So the tests pass, yet a real start of the application does not run the services those tests cover. I will change the application's start so that it starts OppoExServiceClient and then SkyGestureService. The application test should assert exactly two started intents, in that order, by component class name.

Building services with buildService hides this kind of mismatch, so I want the service tests to go through the application's own start. I will add a static helper to the application test. It walks getAllStartedServices on the application shadow, finds the intent whose component matches the requested class, builds the service from that very intent, creates it, runs startCommand(0, 1), and idles the looper. If the application never started that type, the helper fails with an AssertionError that names the class. That way a regression in the application's start shows up in every service test, not just one. ScreenOffServiceTest and AirGestureTest will use this helper in their startService methods.

With the behaviour tests for ScreenOffGestureService gone from here, this file no longer needs the OppoExService binder, the lock-settings proxy, or the keyguard, power, window-manager and reflection imports. Its setup shrinks to fetching the application. I still need to check that the remaining MainDealAcitvity and provider tests do not depend on the removed registration or on the animation reset. Coverage of the removed cases should live with OppoExServiceClient in ScreenOffServiceTest, and StartExample's printout should list the services the application starts instead of building them by hand.

Edge cases: the helper must handle a started intent whose component does not match and keep searching. It must also idle after startCommand, because registration with the system service is probably posted. Once both services really run from one start, a gesture could plausibly be handled twice. So the screen-off tests should pin down that music gestures send each command once. The expected list is "play", "pause", "next", "previous", and no activity should be started. Tests should also check that a bound app and the camera each start exactly once without a secure lock. In the air-gesture test, switching gestures off in the list and starting the app again must leave an O from the sensor without any started activity.

I will set mStateChange to true before that restart, since that is its value at every start. This keeps the test close to a real restart and stops it from leaning on a flag value that no start produces.